When an address's JSON fails to parse, for example because the required "_id" field is missing, the error is swallowed silently. The Address object is left half-filled with no trace of why. Parse failures should be logged so malformed favorite-address data can be diagnosed.

Right now parseJSON wraps all field reads from mFavAddrJSON in one try block. The first read is the required "_id" via getString. If it is missing, or any other strict getter throws, the empty catch of JSONException discards the exception. Every later field, down to mIsPickup, stays at its default, and nothing tells anyone why. The comment above the "_id" read even says the catch swallows it.

I'm keeping the behaviour the same: no rethrow and no change to how fields are set. Rethrowing would alter the class's contract and could crash callers that build Address from imperfect data. I'll only log the exception with Log.e under TAG, passing the exception so the stack trace is kept, and update the comment to say "logs". I still need to confirm that TAG is defined and that android.util.Log is imported in this class. A test would feed JSON lacking "_id" and check that construction still succeeds and the later fields stay unset.